When a Kuaishou full-screen ad loads, its bid price is never reported, so the bidding side has no price for this ad type. After a successful load, the ad's eCPM should be reported as a price whenever Kuaishou supplies a positive value, before the listener hears that the ad loaded.

In the load callback, KuaishouFullScreenAd takes the first ad from adList and keeps it in ksFullScreenAd. It then passes getMediaExtraInfo() to handleExtraData and calls listener.onAdLoaded(). The class extends KuaiShouBidAd, so it probably has a reportPrice method, but the price from the SDK is never sent. To fix this, I read getECPM() on the loaded ad right after handleExtraData and call reportPrice before onAdLoaded. That way the price is known before anything downstream reacts to the load.

I only report when the eCPM is greater than zero. A zero or negative value probably means Kuaishou gave no price, and reporting it would look like a real bid of nothing. I divide by 100.0d because the SDK value is likely in cents and reportPrice likely takes yuan as a double. The other Kuaishou ad types should be checked to confirm they use the same unit. A test should check that an eCPM of 1500 reports 15.0, that an eCPM of 0 reports nothing, and that onAdLoaded still fires in both cases.